Bookmarks can be toggled on any song row, and they persist across restarts, but the app has no place to see them. A user cannot browse their bookmarked videos or play them. We want a sixth tab, "Bookmarks", after "Picks". It should list the saved songs in the order they were bookmarked. Tapping one should play the bookmarks as a queue starting from that song, and the bookmark icon should remove it. The list should be present from launch.

MainActivity builds its tabs once, when savedInstanceState is null. It makes a list of five fragments: SongFragment for Latest, NewsListFragment, NewsWebListFragment, MusicCollectionGridFragmentLambda, and a SongFragment for Picks. Each is added to R.id.container with the tag "tab$position". The view model already holds bookmarkData, loadBookmark and playBookmarkMusic, but nothing in the UI observes or fills them at startup. Today a test has to call loadBookmark by hand before it can play bookmarks. I'll add a BookmarkFragment built on BasePlayerFragment and append it as the sixth entry, so it gets "tab5". I'll also call mainViewModel.loadBookmark() in onCreate before loadAllJson, so the tab has data at launch rather than only after a user action.

Tab labels live elsewhere, and the test expects "Bookmarks", so the tab label setup probably needs a new entry; I still need to check that. Removing a bookmark from inside this tab has to reload bookmarkData and call notifyAllList, or the other tabs keep showing the filled icon. The test should cover several steps. It should bookmark two rows and check the tab's titles are in bookmark order. It should do that again after a real restart, using stopKoin and then the application's onCreate, so a fresh view model reads persisted data. It should tap the second bookmark and check the player title and queue, and check that "next" moves to the first bookmark.